There is no test covering what happens when a push notification for a private chat arrives while the app is in use. Say the Message tab is showing, or the chat with that person is already open. The new message should then appear at the bottom of the open conversation. The chat's row in the message list should show it as the last message. The unread count should drop back to zero once the chat is on screen. Nothing pins this down today, so a regression in the push path would go unnoticed.

The existing NewChatActivityTest opens a private chat from the Message tab. It checks the history, sent text, expressions, a picked image and the read marks, and its last assertion waits until Phones.whisper(app, whisperId).newMessageCount reaches zero. Every message in it reaches the chat through history loading or the user's own sending. None arrives as a push while the screens are live, so the incoming-message path through the open chat and the list goes untested.

I want a new test that drives that path end to end. User b starts a conversation with a ("在吗") through Phones.converse, and then the test switches to a. It builds MainPageActivity, takes the message list from the MessageActivity tab, and sends a push for the whisper, waiting for one row to appear. Clicking the row should start NewChatActivity for a result. I build it from that intent so the chat is opened the way a user would open it, not from a hand-made intent. Once the chat shows its single message, b sends "晚上一起吃饭" through SecretClient.sendWhisper via Phones.callAs. That call returns the MessageId, and I push a payload carrying the whisper id, that message id and messagetype 0.

The assertions need care about timing. I assert straight after the push, without idling, that the chat's adapter holds two items and that item 1 carries the pushed messageId. That expects the push to add the message to the open chat synchronously. If it turns out to need a fetch, this check should become an idleUntil. The list row may update asynchronously, so I wait until the Whisper at row 0 has lastMessage.content equal to the new text. Then I wait again for newMessageCount to return to zero, showing the open chat marks the message as read rather than leaving it unread. Checking the message id rather than only the count catches a push that adds a placeholder or a duplicate instead of the real message.

This needs imports for Whisper, SecretClient, SecretService, MainPageActivity, MessageActivity and retrofit's Callback. The Phones helpers it calls (push, callAs, tab, switchTo) probably live in the shared test helper and still need a look to confirm their signatures match this use. The phone numbers 4013 and 4014 must not collide with other tests' sign-ups.